The wave bar works out "items per screen" in three places: the confirm handler, the scroll-position update, and the playback progress step. Each place repeats the same lazy re-measure of the item count when it is not yet positive, which can happen before the list is laid out. The copies are easy to let drift apart, and a missed guard would let a zero count reach a division and produce NaN or Infinity. I want one shared way of getting a usable item count, so all three places stay consistent. Behaviour should stay exactly as it is today.

Today, mItemScreenCount in MusicWaveBar is a cached field that can still be 0 or negative when the RecyclerView has not laid out its items. Three code paths deal with this the same way. The confirm path computes startPicePosition from the first visible position, updateScrollPosition computes the start offset, and the progress tick calls mAdapter.setCurrentPosition. Each one checks whether the field is not positive and, if so, re-measures it as findLastVisibleItemPosition minus findFirstVisibleItemPosition. Each then tests it again before dividing by it or multiplying with it. Nothing is wrong at the moment, but the same three lines appear three times, and the comment in the confirm path spells out that a non-positive count makes the double division yield NaN or Infinity. A future edit that drops the re-measure in one copy would quietly break that path.

I plan to add a private helper that holds the lazy re-measure and returns the field. Each call site keeps its own guard but asks the helper for the value. I prefer this to re-measuring on every call: the cached value is still used once it is positive, and I don't know whether the visible span stays stable while scrolling, so keeping the cache keeps the numbers as they are now. The call sites can keep reading mItemScreenCount after the guard, because the helper has already written the field before the condition is checked.

Each path should still fall back the way it does now. Confirm falls back to mStartTime when the count is not positive, updateScrollPosition returns early, and the progress tick skips setCurrentPosition but still adds 500 to time. A test should cover the count before layout, when both visible positions may be -1 or equal. In that case confirm should report mStartTime and nothing should divide by zero. Once the count is positive, the cached value should stay in use and not be re-measured.